In the order history detail screen, rows in the invoice, item and specification lists show leftovers from other lines once they are reused while scrolling. A normal invoice line can appear in the heading colour and in capitals, as if it were the "total item cost" line. An item with no positive total, or a specification group or choice with no positive price, can show another line's price. Each row should show only its own line's data, with normal lines in the default style and an empty price where there is none. Otherwise customers see wrong prices.

Each of the three adapters only writes a view when a condition holds. In InvoiceAdapter, the row whose title is the total item cost gets its title and price set to the color_app_headings colour, and its title set to all caps. There is no branch for other rows, so nothing sets their colour or caps back. OrderDetailAdapter writes the item's price view only when getTotalItemAndSpecificationPrice() is above 0.0. SpecificationAdapter writes the group header's price and each sub-item's price only when the price is above 0. A RecyclerView hands a holder that already showed one line to a different line. Any property a bind call leaves untouched keeps the earlier line's value, so this is the whole cause.

The fix is to make every bind set those properties either way. For the prices, the else branch sets the text to the empty string. I could hide the view instead, but then the positive branch would have to make it visible again. An empty string matches what a fresh row shows and touches one property. For the specification sub-items, the comment should also stop saying a non-positive price "never writes": it now clears the view.

The invoice colour is harder, because the non-heading colour is whatever the row layout and theme supply, not a named resource I can reapply. I could hardcode a colour, but that would drift from the layout. I could also capture the default ColorStateList when the holder is built, but that means a new field in the holder. The row's subtitle is never recoloured anywhere in the adapter, so its getTextColors() always holds the layout's default. Copying it onto title and price in the else branch restores them exactly, with no new state. A comment should record that this relies on the subtitle never being recoloured. The else branch also sets the title's all caps back to false.

Edge cases: a price of exactly zero counts as "none" in all three places, since the checks use a strict greater-than, and so does a negative one. A price missing from the JSON probably parses as zero and falls into the same branch. A specification group with an empty list should still bind its header price correctly.

The test binds one holder to a line that sets each property, then to a line that does not, and checks nothing carries over. For invoices I build one section holding the total line and a delivery fee line. I bind a row to the total and check it is all caps, then bind it to the fee and check caps are off. Its title and price colours should equal those of a freshly created holder that was never bound. I theme the context with AppTheme so the layout inflates with its real colours. For products I parse two items from JSON with Gson. "Soup" has a positive total and specifications: "Size" has a priced "Large" choice and an unpriced "Bread", and "Sauce" has none. "Water" has no total.

Based on how the adapters flatten groups and children, probably Soup sits at 0, its specification row at 1, and Water at 2. Within the nested specification adapter, Size is at 0, Large at 1, Bread at 2, and Sauce at 3. The item holder bound to Soup then Water must end with an empty total. I take the nested adapter from the specification row's root_recycler. A header bound to Size then Sauce, and a choice bound to Large then Bread, must both end with empty price text. The view-type numbers the test uses for creating holders still need checking against the adapters.